The fragments disagree on what the activity navigation callback is called: some use onEvent, others openGoodsDetail or onActivityCallback, all carrying the same PageRequest. The name should say what the call does, which is asking the host activity to open a page. Fragments should also tell their presenter to let go of the view on destroy and back press, not just cancel requests.

Today CategoryListFragment overrides onEvent(PageRequest) with an empty body and calls ((ActivityCallback) ctx).onEvent(...) to ask for page 101 or page 114. Other fragments reach the same ActivityCallback contract through onEvent, openGoodsDetail or onActivityCallback. None of those names say that the activity is being asked to navigate, so I'm settling on navigate everywhere. On the presenter side, onDestroy (guarded by a null check) and onBackPressRequested call cancelRequests. What teardown needs is to detach the view so that no callback reaches a dead fragment, so those calls become detachView. Keeping aliases for the old names would leave the inconsistency in place, so I'm doing a plain rename.

This touches the ActivityCallback interface, the presenter base type, every implementing activity, and every fragment that calls these methods. It also has to cover the unseen files. The compiler should catch any leftovers. One gap still needs a look: onBackPressRequested here calls presenter.detachView() without a null check, unlike onDestroy. Tests should check that tapping back or an item sends a PageRequest with the right pageId through navigate. They should also check that onDestroy works with a null presenter and that detachView is called once.